The receipt screen activity no longer builds against the rest of the app. Several types it relies on have been renamed or moved: the order totals and order header models, the styled title view, the character decode state helper, the runtime check helper, and the service interface used by the background loading task. The activity still points at the old names, both in ordinary field declarations and in reflective method lookups. It needs to line up with the current types again, so that it compiles and the screen still opens, shows its title and loads receipt data without reflection or cast errors at runtime.

Right now the activity declares `totals` as `CheckTotals` and `orderInfo` as `CheckHeaderInfo`, keeps its title view as a `StyledTextView`, builds a `CharDecodeState` inside `decodeString`, calls `IntegrityData.build(...)` on one path, and casts the static field it pulls off a reflectively resolved class to `ReceiptService` in `doInBackground`. Those types have moved. The receipt container model now takes `OrderDao_Impl11` for its header and `OrderTotals` for its totals, so the activity's own fields should use those same types. That way whatever it reads from or passes to that model stays type-compatible.

The reflective calls need the most care. In several places the code finds a static method through `ClassResolver.resolve(...)` and then `getMethod("", TextView.class, StyledTextView.class, Button.class, int.class)`, and caches the result under the key -1388726711. `getMethod` matches parameter types exactly. If I rename the view class and leave a lookup on the old class, the build might still pass, but the lookup would fail at runtime with `NoSuchMethodException`, and the title or button state would never get set. So every one of these lookups moves to `Rdrawable.class`. That covers the ones in the title-setup block and the three later ones around line 927 to 955. The local `titleView` variable changes type to match. The name `Rdrawable` is unclear for a view type, but it is what the target method now declares, so I use it rather than invent a wrapper.

I could add type aliases or adapter classes that keep the old names alive. I'm not doing that. Java has no aliases, and adapters would mean extra subclasses of the view and model types just to carry a name. Worse, the reflective signatures would still need the real declared class. Pointing straight at the current types is less code and removes any chance of a mismatch. For `CharDecodeState` and the runtime check helper I use the package-qualified names `app.CharDecodeState` and `app.RuntimeGuard.evaluate`. A short name there would probably clash with, or be hidden by, another class with the same simple name. I pass the arguments to `evaluate` exactly as `build` received them (`intValue`, 512, `o1`, -1089197877), and its result still feeds `os` the same way.

In `doInBackground`, the object read via `getField(...).get(null)` is now cast to `AccountApi`. The local variable keeps the name `receiptService`, so the code below it does not need to change. I still need to check that every method called on that variable exists on `AccountApi` with the same signature. If the field's runtime type doesn't implement `AccountApi`, this becomes a `ClassCastException` inside the task's try block. Depending on how that block handles errors, it would either fail silently or show as a load error.

Other places probably need a look too. Code that fills in `totals` and `orderInfo` must produce the new types. Imports of the old names should go, or they will stop compiling once those classes are gone. Any other caller of the reflective method with the `Rdrawable` signature should be checked for the same parameter list. The cache key doesn't change, which is fine, because the same logical method is being cached.

A test should pin down the runtime paths, since the compiler can't see them. Launch the activity with the title extra present and confirm the reflective call succeeds and the title view updates. Let the background task run and confirm it gets a usable `AccountApi` instance without a cast failure. Also confirm that receipt data with a header and totals reaches `summaryLayout` and `subtotalView` correctly.